Each firmware protocol object should talk to the USB controller it was built with. Today, creating a second protocol object, even for a controller with no device open, redirects every earlier protocol to that new controller, so commands reach the wrong device or fail.

Right now FirmwareProtocol keeps mUsbController as a static field, and the constructor assigns it through the class. So every instance shares one controller, and whichever FirmwareProtocol was constructed last wins. The read timeout, by contrast, is already taken per instance from usbController.getReadTimeout(). The test I have in mind shows the harm: open a real device on one UsbController, build a protocol for it, then build a second protocol around a fresh controller with nothing open. A command sent through the first protocol would then go through the empty controller.

The fix is to make the field an instance field and assign it through this. I could keep the static field and guard the assignment, but that still ties all devices to one controller, so a per-instance field is the honest answer. Any static code in this class that reads mUsbController would stop compiling, so I need to check for that. The test should run executeSimple with 0x9006 on the first protocol after the second one exists, expect a result of 0, and confirm the camera is locked.